The price and coupon item specs get their application Context through an unclear helper, c_2.y(), imported from a camera package. The code is hard to read and wrongly coupled to that package. They should get the Context from the application class, as the rest of the app does.

Right now PriceDescriptionSpec.getDisplayText asks ItemTextUtils.createBadgeSpannable for a badge spannable. If there is one, it passes it with c_2.y() to a_2.E. If there is not, it returns null. The only reason c_2 is imported is to supply that Context. The name gives no hint of what it returns, and the dependency sits in a package that has nothing to do with this code. RalmelixApplication is already imported, and its appFlags is already read right beside this call. So RalmelixApplication.getContext() is the natural source. I'll use it and drop the c_2 import. I'll also fix the comment so it names the new source.

The same swap applies to the sibling specs and sources in these packages: PriceWithCouponCompactSpec, PriceWithCouponLargeSpec, CouponLabelItem, CouponCardSection and PriceCouponTextSource. Those also replace E0_2.A with ResultKt.createFailure in their catch blocks. This file has no such call, so only the Context changes here. CouponLabelItem needs the RalmelixApplication import added. The a_2.E call stays as it is; it is just as unclear, but it is outside this task. A test should pin two things. A null badge still gives null. A non-null badge gives the result of a_2.E applied to that badge and the application Context.